The body-doll drawable getters in the report's bitmap utility have names that do not match what they return. They are called "…ChinaIcon", "…Icon" and "getSimplicityIcon", but they return the fat and muscle doll images and the segmental body image. Please rename them so that callers in the report renderers say what they get. Drawing behaviour must stay exactly the same.

Today each of the four doll getters takes an ICERReportInfo and returns a drawable resource id. If reportInfo.isOntoFit() is true it returns the _onfit drawable, such as icon_body_fat_onfit or icon_body_muscle_china_onfit. Otherwise it returns the plain one. The China-layout pair and the default pair differ only in which drawables they pick. getSimplicityIcon(isClear, fat) is separate: fat chooses the body-fat image over the muscle one, and isClear chooses the _china variant. Nothing about the logic is wrong. The problem is only the names: "Icon" hides that these are the doll figures, "China" is spelled out inconsistently, and "Simplicity" says nothing about the segmental body picture. I want names that pair up, fat and muscle doll resources with a "Cn" suffix for the China layout, and a segmental-body name for the last one.

I'll rename in place rather than add new methods and keep the old ones as deprecated forwarders. These are plain static helpers, probably used only inside this report code, so two names for one thing would just add noise. Parameters, branches and the drawables returned stay as they are. Every caller in the renderers has to move to the new names in the same change, and I still need to search the project for them. This seems to belong to a wider naming pass in the report library, since the unit formatter helpers used by BodyCompositionReport are also changing names. For testing, an end-to-end render of a weight record on the report preview should still produce a single report bitmap. A focused check that the onfit and non-onfit branches still return the same resource ids would guard against a mix-up during the rename.